The method in TempGenFile that copies a source file to a destination and then deletes the source can leak file handles. If reading or writing throws partway through, neither the reader nor the writer is closed. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens a FileWriter on dest and a FileReader on src. It copies through an 8192-char buffer and closes both only at the end. Any exception from read or write skips both close calls. The same happens if constructing the FileReader fails, for example when src is missing, and then the writer already opened on dest stays open. On platforms that lock open files, a leaked handle on src can also make the later src.delete() fail, or block deleting or replacing dest afterward. So I'll wrap each stream in its own try/finally. The writer is opened first and closed in the outer finally, the reader in an inner one, so whichever was opened always gets closed. I'm keeping plain try/finally to match the rest of the method rather than assuming newer language features. One quirk remains: if close() throws inside a finally, it replaces the original exception, but the stream is still released.

The copy loop, the buffer size and the delete-then-throw behaviour stay as they are. A test should make the reader fail, for instance by pointing src at a file that doesn't exist, and check that dest is not left open. It should also check that a normal copy still produces identical contents and removes src.